AppUtils has a single overloaded showToast that takes either a string resource ID or a piece of text, plus a separate showToastText. At a call site it is hard to tell which form is meant, and an integer passed by mistake gets treated as a resource ID. The toast helpers are being split into clearly named variants, one for resource IDs and one for text. Callers across the app need to move to them so every call states whether it shows a resource or runtime text such as an error or server message. The account-deletion verification screen still uses the old overloads and needs updating.

VerifyDeleteAccountActivity shows toasts in two ways. The validation paths in validateAndConfirm and the verification-code request pass string resource IDs: input_mobile_11, please_input_verify_code and AppR.string.invalid_mobile. The delete request's observer passes e.message in onError and t.message in onNext. All of these go through the overloaded AppUtils.showToast, so Kotlin overload resolution alone decides whether an Int is looked up as a resource or a string is shown as-is. That is the ambiguity the helper split removes.

The fix for this file is mechanical but has to be exact per call. Every resource-ID call moves to showToastRes, including the AppR one, which is still an ID from another R class. The two message calls move to showTextToast, the same name other callers now use in place of showToastText. Keeping one overload here while the rest of the app migrates would leave the file inconsistent, and it may not compile if the old overload goes away. e.message is nullable, and t.message may be too. I should check that showTextToast accepts a null or empty value the way the old overload did, not crash or show a blank toast. The surrounding control flow stays exactly as it is: the early returns, requestFocus calls, logout, startLogin and finish.

Other callers are in the same migration, alongside related renames such as the CommonDialog builder methods and isFastDoubleClick. I only need to confirm this activity uses none of those. A test should check that each validation failure shows the expected localized string, not a number or a missing-resource error. It should also check that the server's message appears on a successful delete and the exception message appears on failure, including when that message is null.